AudioEngine2 leans on two helper types: push only accepts PoolEntry, and reportError formats its message through Sampling.join. Both just wrap an Object array and plain string building. The engine should build without these helpers, and its error path should keep working because other audio code is moving onto it.

Today push takes a PoolEntry but only stores it into the Object[] held in this.engine, and silently drops it when count has reached the array length. The PoolEntry type adds nothing there, so I widen the parameter to Object. Existing callers that pass PoolEntry still compile. The stored element type and the drop-when-full behaviour stay as they are. In reportError, Sampling.join only glues a label to an int. Plain concatenation gives "AudioEngine error. Error code: " followed by the code, and the original exception stays the cause. That keeps the helper out of the path, and the helper can probably go once nothing else uses it.

This matters because AudioSource now reports load failures through reportError(16, new RuntimeException(e)) instead of recording the crash and showing the message itself. So I still need to check that case 16 records the exception and shows the audio data error.

Tests should pin the exact message text, check that the cause is passed through, and check that push past capacity drops the entry without throwing.